Several parameter and local names across the card-game code are misspelled or unclear, for example "acitivity", "sAchivement", "pefallbackpngfile", "fsTime", "nAcesList" and a shadowing "card"/"card2" pair. They should be renamed to correctly spelled, descriptive names so the code reads clearly, without changing behaviour.

In the dummy achievements class the constructor takes a parameter spelled "acitivity" and assigns it to mActivity. Both setAchievementReached overloads take "sAchivement", and their bodies are empty. The fix is to rename these to "activity" and "sAchievement". Parameter names are not part of a Java method signature, so the FourBy21AchievementInterface overrides still match and callers are unaffected. I am keeping the class name FourBy21DummyAchivements misspelled on purpose. Renaming the type would ripple into every place it is constructed, which is a larger change than this cleanup.

The same pass covers the sibling files. mergeTextureAndSVG gets fallbackPngFile. MyTimer gets millisInFuture, matching CountDownTimer's own wording. In hasCard, the int becomes value and the loop variable becomes card. In the hand total, nAcesList becomes nAcesCountedAsOne. Because the renames are purely lexical, no new test is needed. Existing tests should still pass, and the code should still compile.